The core's account handling is split across several parallel interfaces and registration methods (CoreModule/registerModule, LifecycleListener/registerListener, SubCore). Helpers like the external-share router get no single, consistent signal that an account has been set up, or that it has been reset on logout. All per-account helpers should hook into the core's login and logout the same way, so that share listeners are wired up once a user's account is ready.

Today ExternalShareManager implements CoreModule and registers itself through AppContext.registerModule under "subcoreexternalshare". It subscribes its login listener when it is constructed and adds the share listeners (ShareToWeiXinEvent and the others) in onModuleInit. Other helpers do the same job through different interfaces: the Tingyun reporter through LifecycleListener/registerListener/onInit, and the scanner through SubCore/initialize. That gives the core several ways to tell helpers about the same event. The core is converging on one AccountLifecycle contract, driven by saveAccountInfo on login and resetAccount on logout. So ExternalShareManager should implement AccountLifecycle, register through registerSubCore, and move the share-listener setup into onAccountPostSet.

I keep the login listener in the constructor, because third-party login has to work before any account exists. The class comment needs to name the new hook. If onAccountPostSet can fire more than once, the share listeners might be added twice. Whether EventPool ignores duplicates, and whether onAccountReset should remove them, still needs a look. Callers of the old interfaces and the renamed storage getters elsewhere need updating too. A test should check that a registered sub-core gets one post-set on login and one reset on logout.